The encoder analysis metrics list renders each row through an older metric-row helper. That makes it look different from the metric cards used elsewhere in the app. Each encoder metric row should use the app's shared metric card so the screen looks consistent. The titles, descriptions, metric data and test tags should stay as they are.

MetricsFlowContent walks the metric records and, for each one, reads the description resource from metricRecord.Y and the EncoderMetric from metricRecord.Z. It resolves the title and description through Strings.stringResource and passes them, with the metric, to MetricViews.infoRows. That helper is what makes these rows look unlike the rest of the app. I want to call the shared card composable, app.ui.util.SharedUi.MetricCard, with the same arguments in the same order. Then the rendering is the only thing that changes. I'll reference it fully qualified, and once nothing else in the file uses MetricViews, the components.MetricViews import can go.

I still need to check that MetricCard's parameter list matches: two strings, the EncoderMetric, and then whatever follows, probably a tag or modifier and the composer. The comment says the tag index is zero-based, so the first row is tagged "encoder-analysis-metric-0". A UI test should pin that the first row still carries that tag and shows the right title and description.